The product-detail screen, and several other screens, hard-code two kinds of magic values. ViewPager page positions and handler refresh codes are written as bare numbers, even though page-index names already exist for the four tabs. The "loginType" extra sent to the login screen is retyped as a string literal wherever it is used. If one caller's spelling drifts from what the login screen compares against, that caller silently loses its post-login navigation. The values should be named and shared in one place so callers and the login screen cannot disagree. Behaviour must not change.

Today ProductionListActivity moves its ViewPager with setCurrentItem(0) through setCurrentItem(3) when a radio button is checked. Yet its onPageSelected already switches on DETAIL, WORKS, REVIEWS and STORES. The handler that refreshes adapters switches on bare 1, 2 and 3, mapping them to workAdapter, commentAdapter and storeAdapter. onPageSelected sends 2 and 3 for the reviews and stores pages. A comment has to explain that the store page "does the same with code 3" because nothing in the code ties those numbers to the page names.

The login flow has a sharper version of the same problem. This activity passes "collectBarber" and "order" as the loginType extra. LoginActivity decides what to do after a successful login by comparing that extra with "main", "order", "collectBarber", "myOrders" and "hairdye" in a chain of equals checks. A misspelled literal at any caller compiles fine and matches no branch, so the user just lands nowhere special. The comment in this file even warns that LoginActivity receives the value exactly as written.

For the strings, I'll put one constant per login type in the existing MyConstant class under com.prirodor.cons: LOGIN_TYPE_MAIN, LOGIN_TYPE_ORDER, LOGIN_TYPE_COLLECT_BARBER, LOGIN_TYPE_MYORDERS and LOGIN_TYPE_HAIRDYE. Each keeps the exact current string value. Both sides then reference them: LoginActivity's comparisons, plus the callers in HairstylistActivity, AboutActivity, MainActivity, FindHaircatActivity and NewHomeListAdapter. Whatever launches the hair-dye flow probably needs the same treatment, and I still need to track it down. An enum would be tidier, but an Intent extra is a string anyway, and string constants keep the wire value identical.

For the numbers, I'll reuse the page constants for both setCurrentItem and the handler's what codes, rather than inventing a second set of message constants. The handler codes already mirror the pages one to one, and HairstylistActivity's own comment states that 1, 2 and 3 equal WORKS, REVIEWS and STORES. Before relying on that in ProductionListActivity, I need to confirm its DETAIL, WORKS, REVIEWS and STORES are declared as 0, 1, 2, 3 in order. Otherwise the tabs would jump to the wrong page. HairstylistActivity gets the identical treatment, including its onPageSelected cases, and its comment should be reworded so it no longer cites the raw numbers.

Edge cases stay as they are. The handler still skips an adapter that is null because its request hasn't returned. LoginActivity still ignores a null or empty loginType. The collect button, per the existing comment, passes no loginType at all, and I won't add one. Since the constants carry the same strings, any extra that arrives from elsewhere is still understood.

A test should pin each constant to its current literal, so a later edit to MyConstant can't quietly break the contract with LoginActivity. It should also check that, for each login type, LoginActivity takes the expected branch: finish for order and collect, or start MainActivity or MyOrderActivity for main and myOrders. On the detail screen, it should check that checking each radio button selects the matching page. Selecting the reviews or stores page should call notifyDataSetChanged on the right adapter once that adapter exists.